When the goods view is destroyed, for example on leaving the live room, the goods dialog still posts a "LiveRoomClick" close report, as if the user had closed it. Destroy should close the dialog without sending that report, so analytics only count real closes.

Right now `destroy()` detaches the presenter, then calls `mGoodsDialog.dismiss()`, followed by `destroy()`, and nulls the dialog. The dialog's overridden `dismiss()` always calls `super.dismiss()` and then posts a `LiveReportEvent` on the EventBus. The comments even say destroy is one of the paths that posts the report. So teardown shows up as a user close, which inflates the close count. The close button, the page's onClose and presenter-driven hides should keep reporting.

I could add a boolean flag that `dismiss()` checks, but that is extra state that has to be set and reset around the call. A private method inside the dialog class that only calls `super.dismiss()` is simpler: destroy can call it, and every other caller keeps the reporting `dismiss()`. The comments in both places need updating to match. A test should check that destroying the view posts no `LiveReportEvent` and that a normal dismiss still posts one.